The event search screen and its filter controllers call RxJava through unreadable short names such as a_2, b_2, g, e, .c(...), .T(...), .Eo() and a_2.aE(...). Nobody can tell from them what the code does, whether a subject replays its last value, or how the location, when, gender and name filters are combined and fed back. We want this code to use the library's real, public API under its normal names, keeping exactly the current behaviour. That makes the filter wiring readable, reviewable and safe to maintain.

Today the fragment keeps a filterSubject of type a_2<EventSearchFilter>, created in applyFilter through a_2.aE(initialFilter). It subscribes to that subject with .c(new b_2...) to store each filter through putFilter. It also builds an observable with c.b_2.a(...) over the place, when, gender and name streams, using a four-argument g whose method is a(...). It pushes each result back with filterSubject.T(...). The controllers follow the same pattern: a_2.FM() for their own subjects, .c(e) to map, .Eo() between map and subscribe, and .T(...) to emit.

Going by how these calls are used, they line up with RxJava 1. a_2 is a subject seeded with an initial value and also creatable empty, so it is BehaviorSubject: aE is create(initial) and FM is create(). T is onNext. On an Observable, .c is subscribe when given a b_2 callback and map when given an e. b_2 under c.c is Action1, e is Func1, and g is Func4. .Eo() between map and subscribe is probably distinctUntilChanged, and c.b_2.a with four sources and a combiner is combineLatest. I could write local wrappers with readable names over the odd ones. But the simpler fix is to import rx.Observable, rx.functions and rx.subjects directly and call the standard methods. That also means the Func4 callback becomes call instead of a.

The main point is to keep semantics identical. Whether filterSubject replays its initial filter to the controllers and to the putFilter subscriber depends on it being a BehaviorSubject. If .Eo() were anything other than distinctUntilChanged, the feedback loop could emit again and again, because the combined filter goes back into filterSubject and reaches the controllers a second time. Null is still a meaningful value for gender and for when, so onNext(null) must stay allowed. Constructor signatures in NameSearchController, GenderSearchController, WhenSearchController and probably the location controller change from a_2 to BehaviorSubject<EventSearchFilter>. Their return types become Observable. The fragment's calls have to compile against them, and the build dependency still needs checking.

A test should set an initial filter and check that each controller gets its field once. Then it should change one radio button or the name text and check that a single combined filter reaches filterSubject without looping. A null gender or when should come out as null in the built filter, and fields the filter does not take from the four streams should keep the defaults from EventSearchFilter.createDefault().